The ad load failure type is called `AdError2`. The name is vague, and in the Facebook adapters it sits next to the SDK's own `AdError`, which makes code hard to read. Give the failure type a clear, distinct name and use it the same way across the load pipeline and the adapters.

In this adapter manager, a duplicate adapter id gets reported through `notifyFailed` with code 10 and an "already loaded" message. A call before initialization gets code 6 and "has not initialized". `onLoadFailed(adapterId, error)` takes the error typed as `AdError2`. The same type runs through `LoadRequest.onLoadFailed`, `LoadListener.onFailed`, the `StrategyRequest` fields, `PreemptionFailRunnable`, and every vendor adapter. The Facebook adapters import it right beside Facebook's `AdError`, so the "2" suffix is the only thing telling the two apart.

I'm renaming the type to `AdFailure` everywhere instead of adding an alias. A second name for the same type would keep the confusion alive. Codes, messages and the extra map stay exactly as they are. The signature of the protected `onLoadFailed` changes, so every subclass and caller has to be updated in the same step. Any remaining references, including fully qualified `unnamed.AdError2` ones like those in `DfpNativeAdapter`, still need a search. A test should check that a duplicate id still fails with code 10 and that a call before initialization still fails with code 6, now carried in the renamed type.